The piece download task still uses the old head-response length accessor and the generic error-report call, while the sibling download tasks have moved to the renamed APIs. It should build against the current API, hand the piece verifier the full file size, and report piece-verification failures through the TR-specific error channel.

Right now, when no pieceVerifier exists and isTrSuccess() holds, I build one from parentTask.getHeadResponse().getContentLength(). The other download tasks (ObbDownloadTask, PiecesDownloadTask, PluginDownloadTask) now read getTotalLength() for the same purpose. So the old accessor is probably renamed or deprecated, and keeping it here would break the build or make the size meaning differ between tasks. The verifier needs the size of the whole file, not of one ranged response, so the total-length accessor is the right source for it. I am not adding any local fallback.

In the catch block for a piece-verification error, the code logs the error, clears TR success on the parent, and stores Boolean.FALSE under "download.tr.success". It then calls DownloadLogger.reportError. I'll keep the first steps as they are and switch only the report to reportTrThrowable, so these failures are reported as TR errors. I still need to check that reportTrThrowable accepts a throwable plus requestInfo. A test should check that the verifier gets the total length, and that a verification error turns TR off, sets the extra, and goes through the TR report path.